Several parts of the viewer's bottom panel mix up the two gift purses (CV and P). A danmaku is checked against whichever currency the user last chose, not the purse that the barrage gift is actually paid from. The gift board always opens on the P gifts, even when CV is the chosen currency. A combo can keep charging the gift from an earlier combo instead of the one just picked. After a gift is sent, the cached purse balances are updated by list position rather than by which purse they are. Each charge, check and balance shown should follow the correct purse.

Today the danmaku path in onSendClick reads the barrage gift from CurLiveInfo.getGiftTypes2(). It then decides which balance to check by looking at mCurrencyTpye, the currency the user last selected on the gift board. The barrage gift has its own getGiftpurseid(). If the user is browsing CV gifts but the barrage is priced in P, the check compares a P price against the CV balance. The comment says a danmaku is charged from the chosen purse, but the charge really comes from the gift's own purse. So I want the check to branch on barrage.get(0).getGiftpurseid() against CvBinCurrencyType and PBinCurrencyType, and the comment should say so. The strict "> 0" test stays as it is.

Where the unit name is assigned just above, the gift's purse id is compared with mCVBinGiftPurses.getId(). That ties it to a purse object that may not be loaded yet. Everywhere else the code compares purse ids with the CvBinCurrencyType constant, as in the post-send handler's "CvBinCurrencyType == gifttype.getGiftpurseid()". So I'll compare with the constant here too, which avoids touching mCVBinGiftPurses only to read an id. This assumes the currency constants equal the purse ids. The existing post-send code already relies on that.

setUpGiftPanel always calls addData(mPBinGiftTypeList), and its javadoc says the board always opens on P gifts. But mCurrencyTpye can already be CvBinCurrencyType when the panel reopens. The board then shows P gifts while the combo check charges CV, because onContinuousClickL branches on mCurrencyTpye. Picking mCvBinGiftTypeList when mCurrencyTpye is CV keeps the list shown and the charged purse in step. The javadoc needs rewording to match. The -1 text for a missing purse stays as it is.

In the combo listener, mOldGiftType probably only changes somewhere else. Once a combo begins, the gift being charged can be a stale one from a previous run rather than mNewGiftType. The countdown passes reciprocal, and the first tap of a combo is reciprocal == 1. That is the natural point to set mOldGiftType = mNewGiftType, so later taps in the same combo keep charging the same gift even if the user taps another one midway. How mOldGiftType is used later in the method still needs a check, to confirm this assignment is the only change needed there.

After a successful send, the handler parses the stored purse list into beans. It writes the CV amount to beans.get(0) and the P amount to beans.get(1). That assumes a fixed order, and it throws if the server returns only one purse. I'll add a small static helper that walks the list and sets the amount on the entry whose getId() matches the purse id. If no entry matches, nothing happens, which is better than writing to the wrong purse or crashing. Whether beans is saved back afterwards is not affected.

For tests: a barrage gift in P while CV is the chosen currency should be checked against the P balance. Opening the board with CV chosen should show CV gifts. Switching gifts during a combo should not change what later taps charge, while a new combo starting at reciprocal 1 should take the new gift. A purse list in reverse order, or with a single entry, should update the right balance or leave it alone without crashing.